On a letter's page, the menu's second command does nothing today. It should send the letter's record command for the page's record, the same one the record list's menu sends for its selected record. That way a player can reach the letter writer's listing from the letter, and the social test should cover it.

Right now SaveTask, the second entry of ActionMenu on a record's detail page (TextPageScreen, mode 0), keeps nothing and has an empty run2, so choosing it does nothing. The record list's menu already sends -53 with the selected record's id through SendShortTask. I reuse that packet with the page's own record id, taken from TextPageScreen.getMarginX(menu.owner). SaveTask needs to hold the menu so run2 can reach its owner. It builds a SaveBuffer for -53, writes the short, and sends it on PacketSender's connection. The write sits in a try/catch with a printed trace, the same way the buffer is used elsewhere.

In h_letterReadAndAnswered, after the answer to Buddy arrives, the test waits for the "Sent to" message, dismisses it, and goes back to the page's menu. It then fires the second command. Whether the key presses land on that entry still needs checking on the emulator. The test should pin down that the server's reply puts ItemListScreen2 up in mode 6, with Buddy as the first Actor in its items.